The preloader that downloads game bundles misbehaves in a few ways. When a second preload starts, the first keeps downloading and can still report success. A manifest that arrived cut short fails to parse, but the broken copy stays on disk and is reused on every later run, so preloading never recovers. Downloads also open the URL twice and leave streams open if a read or write fails, and the local text reader leaks its file on error. A cancelled preload should report nothing, and a broken manifest should fail this run but download again cleanly next time.

The background task walks the bundle list, downloads each missing or changed file, reports progress, and then calls the listener's onSuccess unconditionally. It never checks isCancelled, so cancelling it does nothing useful: the loop finishes and a stale success can reach the listener, possibly before or after a newer run has started. I want a cancellation check at the top of each bundle iteration that returns early, and a guard on onSuccess so a cancelled run never reports success. Whether the second call into the preloader actually cancels the first task needs a look in the calling code.

The manifest parser catches JSONException, prints it, and falls through to return the size it has so far, so a truncated manifest looks like a valid but incomplete one. I think the right fix is to delete the manifest file and rethrow as an IOException, which the outer catch already handles as a failed preload. Deleting forces a fresh download on the next run instead of reusing the broken copy forever. I should confirm the parsing method already declares IOException. A test should serve a manifest cut short once, expect the preload to fail, then serve it whole and expect success.

In the download helper, the code connects a URLConnection and then calls url.openStream, which opens a second connection. I'll read from urlConnection.getInputStream instead and wrap the data stream and the file output in try-with-resources so both close when a read or write throws. Naming an existing variable as a resource needs Java 9 or later, which I should check against the build settings. The file-reading helper gets the same treatment so the reader closes even on an IOException. A second test should start two preloads while the bundle request is held, then release it and check that the log shows both starts before a single success.